Every Robolectric test class here repeats the same boilerplate: a mutable application field plus a setUp method that only fetches the application. This noise is copied across many test classes. Each class should get its application in one line, with the field unchangeable, and tests should behave exactly as before.

Right now DeviceTokenTest, like many of its sibling test classes, declares a non-final Application field and assigns it from RuntimeEnvironment.getApplication() in a @Before setUp. That method does nothing else, so it is pure ceremony. It also leaves the field mutable, even though nothing reassigns it. I want to initialize the field where it is declared and mark it final. Then I can drop setUp and the now-unused org.junit.Before import. Reaching for a shared base class or a new rule would hide a single line behind indirection, so I'd rather not.

The question that matters is timing. A field initializer runs when JUnit constructs the test instance, not when @Before runs. Under the Robolectric runner the test class is probably loaded and instantiated inside the sandbox after the environment is set up, so getApplication() should already be valid there. Still, I need to run the suite to confirm, because I'm inferring this. Classes that keep an @After, such as this one, still need their After import. I'm applying the same edit across the other test classes. The existing tests cover the behaviour, and no new test is needed.